A `<text>` tag inside a `<btf>` document can carry a `code` attribute and `title`, `desc` and `ext` children, and then it stands for an app card, not plain text. Nothing currently pins down that the manager keeps the code and all those fields when parsing it, so a regression could silently lose them.

The existing tests build an `IMBTFManager` from a literal string and check `getItemList()`, casting items to `IMBTFText` or `IMBTFAT` and reading `getContent()`. None covers a `<text>` element with a `code` attribute and nested `title`, `desc` and `ext`. I still need to look at how the parser decides between a plain text item and an app item, probably by the presence of `code`, and confirm it reads every child. I'll add one focused test for that case in this test class.

Rather than casting to `IMBTFApp` and checking each getter, I'll build the expected `IMBTFApp` with its setters and compare its `toBTFXml()` against the parsed item's `toBTFXml()`. One assertion then covers code, title, desc and ext together, and it also fails if the parser produced a plain text item, because that would serialize differently. I'll also assert the list holds exactly one item so nothing stray, such as an empty text run, slips in. The only other edit is importing `IMBTFApp`.